The settings screens call the action bar and preference manager through one-letter methods such as q, u, x and y. Their meaning is unclear, and they probably do not match the public AppCompat and AndroidX Preference APIs, so the build may break. These calls should use the documented names, and every screen should look and behave exactly as it does now.

In this fragment, onCreatePreferences calls getPreferenceManager().q("pref_file_launcher") before loading settings_options. That call can only be choosing the shared-preferences file, so it becomes setSharedPreferencesName. The action bar block in the resume path calls u(true), which its comment says shows the back arrow, so it becomes setDisplayHomeAsUpEnabled. y takes the title string, so it becomes setTitle. x(null) clears the second text line, so it becomes setSubtitle(null). q takes the ColorDrawable, which its comment calls the background, so it becomes setBackgroundDrawable. The same letter q means different things on PreferenceManager and on ActionBar, so a blind search-and-replace is wrong. I map each call from its receiver, its argument type and the nearby comment. Pinning a library version that happens to expose these letters would only hide the problem.

Every other settings fragment that uses the same pattern needs the same fix. SettingsMainFragment also calls v, s and r, which become setDisplayShowCustomEnabled and the two setCustomView overloads (null and a layout id). A check should confirm that the module builds. It should also confirm that this screen shows the up arrow, the sl_other_options title, no subtitle and a holo_blue_light background, and that its values are saved in pref_file_launcher.